The silver leaderboard query class does not line up with the GraphQL client's query contract. Its data class is typed as generic operation data rather than query data. Its root field is not an override. Its leader list also cannot hold null entries, which the schema allows. It should match the other generated query classes.

Right now SilverLeaderboardQuery declares rootField() as a plain function instead of overriding the one from the query contract. It reads the selections through SilverLeaderboardQuerySelections.root directly, and its Data implements Operation.Data. SilverLeaderboard.leaders is List<Leader>?, so a null element in the response has no valid representation. The sibling queries (achievements, careers, layout, login status, cosmetics and others) are getting the same treatment. So this is a consistency fix across the whole set, not a one-off.

I'll make rootField an override and go through the selections' INSTANCE. Data will implement com.apollographql.apollo3.api.Query.Data. I'm fully qualifying it because Query in this file already refers to the schema type used for Query.type. Leaders becomes List<Leader?>?. The response adapter and any consumers of leaders probably need a look so they handle null items. A test should parse a payload with a null inside leaders and check that it comes through as null, and should check that rootField still builds "data" with the root selections.